The search field's editor action listener checks for the search key using the bare number 3, with a comment explaining what that number means. This is hard to read and easy to break. The check should use the named Android constant for the search action, with no change in behaviour.

Right now onEditorAction compares actionId against the literal 3. The comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener calls SearchActivity.callHideKeyboardAndSearch(activity) and returns true so the action is consumed. Any other action falls through to the default handling. The logic is fine. The trouble is that the meaning lives only in a comment, and a reader has to trust that the number and the comment still agree.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant is a compile-time int, so the comparison stays the same. I'll shorten the comment so it only says why we return true and that other actions fall through, since the constant now names the action. I'm not adding a local constant of our own, because the framework already provides one. Other files probably have similar magic numbers, and those still need a look. A test should check that the search action triggers the search and returns true, and that any other actionId returns false.